Opening a downloaded magazine currently sends the user to the plain PDF viewer. That happens from the home screen's file opener, the download-complete notification and the library list. Magazines should open in the page-curl reader instead, so that every entry point gives the same page-turning reading experience.

Right now HomeActivity.openFile parses the path into a Uri and builds an explicit Intent targeting MagazinePDFActivity, with ACTION_VIEW and the Uri as data. The notification's makeViewBookIntent and LibraryFragment build the same kind of intent against the same class. The wanted reader is MagazineCURLReaderActivity in the curl package. The simplest consistent fix is to retarget every explicit intent at that class and keep the action and data unchanged. The reader should read the path from getData() the way the PDF activity did, but that still needs a check. Intent filters might route ACTION_VIEW on their own, but these intents name a class explicitly, so each call site has to be swapped.

The Uri parsed from a plain path has no scheme, as LibraryFragment notes. The curl reader has to handle that. The notification path also adds FLAG_ACTIVITY_NEW_TASK. The curl activity probably needs to be declared in the manifest. A Robolectric test should launch HomeActivity and confirm the login flow still starts. Ideally a test also checks that openFile targets the curl reader.